The methods on our network API interface are named after the screen action that first used them, not after the endpoint they actually hit. For example, one name, postFeedback, is used for two different feedback submissions. That makes it hard to see from a call site which request goes out. The interface is being renamed so that each method describes its endpoint. Every view model that calls it, including the confirmation bottom sheet, has to follow. Loading, success and error reporting must behave exactly as before.

In ConfirmationBottomSheetViewModel, four suspend functions each follow the same pattern. They post a Loading ClickEvent to their state (cancelState, confirmState, reasonState or verifyState), then call through repository.apiClient.waitBeforeRetry().networkApi. On success they post NetworkResult.Success carrying result.response. Any Exception becomes NetworkResult.Error built from getErrorMessage. Today they call resendOtp, verifyOtp, submitReason and confirmAppointment on networkApi. Once the interface uses the new names, those calls no longer resolve, so this file has to be updated together with the other callers. Those include the feedback and review view models, which previously both called postFeedback, and the appointment list.

I repoint each call to the renamed interface method and leave everything around it untouched. The state each function feeds, the waitBeforeRetry preparation, the use of result.response and the catch-all error mapping all stay the same. I also keep the view model's own function names and signatures, so the fragments that call them don't change. An alternative would be to keep the old interface names as deprecated aliases. But that preserves the ambiguity the rename is meant to remove, especially with postFeedback, where two different requests share one name. The new endpoint names read quite differently from the view-model function names, for example resendOtp now calling cancelReservation. So I want to confirm each pairing against the interface definition. I also need to check that every renamed method still returns a type exposing response.

A test should pin down the mapping for each function. It should check which endpoint gets invoked and which state receives the events. Each state should get Loading followed by Success with the inner response, and Loading followed by Error when the call throws. submitReason in particular must still pass both uid and otp through in that order.